In the alphaShadow modifier, the vertical shadow offset sits in a local named `r`. That reads like a radius, and it sits right beside the real blur radius passed to setShadowLayer. Readers can easily mix the two up. The variable should be named for what it is, the vertical drop, with drawing behaviour left exactly as it is.

Inside the draw block of alphaShadow, I compute half of blurRadius in pixels and store it in `r`. The comment says it shifts the shadow down by half the blur. The value is passed to setShadowLayer as the dy argument, while blurRadius.toPx() is passed as radius. With a local called `r` sitting right next to the `radius` argument, anyone scanning the code could think the two values are being swapped, or that one of them is a leftover. There is also a `corner` value close by, which adds to the clutter.

The fix is a pure rename to `dy`. That matches the inline parameter comment and the horizontal argument, which is labelled dx. I'm not renaming blurRadius or corner, because they already say what they are. The computed value and the argument order stay the same, so the rendered shadow does not change, and a test has nothing new to check beyond the existing rendering. I only need to make sure no other use of `r` is left in this scope.